In PageContainerActivity, the quick-login flow and the handling of the login result are hard to read. The second field of the comma-separated login info is named as if it were an openId when it is passed on as a user name. There is also a redundant ternary and an empty if-branch around saving the guest account. Tidy these up so the code says what it means, with no change in behaviour.

When the activity receives login info, it splits it on commas. If there are exactly two non-empty parts, it calls LoginManager.quickLogin with the token and the second part. That second part is stored in a local called openId. My understanding is that quickLogin treats it as a user name, which I should confirm against its signature. The misleading local name invites mistakes, so I am renaming it userName. The name is local to this block, so nothing else needs to change.

In the login-success handling, the bind_phone preference is written with `getBindPhone() == 1 ? true : false`. The comparison alone already gives the boolean. For a new guest, the code has an empty if-branch for a missing user name or password and does the real work in the else. I am flipping that into one positive condition: user name not empty and password not empty, then AccountStore.saveAccount runs. By De Morgan this is the exact negation of the old test, so the guest account is saved in the same cases as before. There is no new behaviour, so there is no new logic for a test to cover. A quick check is still worth doing: a guest login with both fields present stores the account, one with either field empty skips it, and bind_phone stays true only when getBindPhone returns 1.